Three helpers in Util are wrong. The row-count message says "wiersze" for 12, 13 and 14, where Polish needs "wierszy". isTransient reports the opposite of the @Transient annotation. A non-numeric value for an integer request parameter still gets stored in the session. Each should behave correctly.

The plural branch looks only at qty % 10. So 12–14, 112–114 and similar counts fall into the 2–4 case and get "wiersze", which is wrong in Polish. I'll keep the digit check and also exclude qty % 100 from 12 to 14. Then 22 and 104 still read "wiersze", and 12, 113 and 0 read "wierszy". 1 stays "wiersz" and 11 is unchanged. isTransient returns true when the annotation is missing, which is simply inverted, so I'll swap the two returns. Every caller of isTransient needs a look, because some may have been written around the inverted result.

In the session helper, the raw parameter goes into the session before any conversion. A bad integer therefore stays stored even though converting it fails. I'll parse it first when the type is Integer, so a NumberFormatException is thrown before setAttribute. How callers handle that exception still needs checking.

Tests should cover: the plural for 1, 2, 5, 12, 14, 22 and 112; isTransient on fields with and without the annotation; and that an unparsable integer leaves no session attribute behind.